The gem inlay screen's code is hard to follow because its local names say the wrong thing. The menu returned by getFightMenu() is stored in a variable called `player`, even though it is the fight/bag menu and not the player. The cost and success-rate helpers take a parameter named `count` that is really the weapon's level. The confirmation message is built through several StringBuffer aliases that all point to the same buffer. Please give these clear, accurate names and simplify that construction, without changing behaviour or any text shown on screen.

In GemInlayScreen, three methods (paint, inlay, and the drawing routine that ends by painting the message, gold and bag) each fetch `game.getGame().getFightMenu()` into a local called `player`. They then call `updateMessage`, `moveCursor`, `getSelectedItem`, `paintMessage`, `paintGold` and `paintBag` on it. Those are all MenuScreen operations. Anyone reading `player.moveCursor()` will think it touches the character. ShopScreen's sell modes have the same mislabelled `player` variable pointing at the fight menu. I'm renaming these locals to `fightMenu` so the name matches the getter.

The static helpers `getInlayCost(Gem, int count)` and `getSuccessRate(Gem, int count)` both use `count` only as a loop bound. The cost is multiplied by 14/10 that many times, and the percent drops by 5 that many times. The only caller I can see, in inlay(), passes `weapon.getLevel()`. So `count` really means the weapon's level, and I'll rename it `weaponLevel`. The loop bodies, the `(gem.getLevel() - 54) % 3` calculation and the integer arithmetic stay exactly as they are. The comment about Java's signed `%` still applies unchanged.

In inlay(), the prompt is built with `text`, then `text1 = text.append(...)`, then `text2 = text1.append(...)`, and finally `text2.append(...).toString()`. StringBuffer.append returns the same instance, so all three names refer to one buffer. I'll append straight to `text` and drop `text1` and `text2`. The order of appends doesn't change: weapon name, "+", gem name, "，需金钱", cost, "概率", rate, "%,是否镶嵌？". So the dialog string stays byte-for-byte identical.

I'm choosing plain renames over deeper restructuring on purpose. I could cache the fight menu in a field, or turn the two helpers into methods on Gem. Both would change initialization order, or how these helpers relate to the gem class, for no gain in behaviour. Local renames carry no risk. The variable in each method is still fetched fresh from `getFightMenu()`, as it is today.

The same cleanup should go through the neighbouring files so the codebase uses one convention. ShopScreen gets the `player` to `fightMenu` rename. In ShopScreen's selection code (the class that extends Component), several throwaway aliases of `nameLabel` and `sellMenu` collapse into direct use. MenuScreen has opaque locals like `iso`, `smix`/`smiy`, `n` and `labelM` that should become descriptive names, and `updateAvatar`'s parameter should be `delta`. MenuScreen also has a redundant `(byte)` cast on `getRoleId()`, and WrapLabel has a `(String)` cast on a typed Enumeration. ProgressScene's `setCaption` parameter becomes `text`. I still need to check that the `loadSprite` cast removal compiles, which means confirming that `getRoleId()` already returns what `Helper.loadSprite` expects.

The edge cases are all about keeping behaviour identical. Gem levels below 54 that are not a multiple of 3 away from it give a negative remainder, and that must still leave the base cost at 0. A weapon level of 0 must still skip both loops. There is nothing to fix on the success-rate side: it stays whatever the subtraction gives, and I won't add clamping here. For tests, I'd pin getInlayCost and getSuccessRate outputs for a few gem levels (below 54, and 54, 55, 56), each slot type, and weapon levels 0 and several higher. I'd also assert that the confirmation string inlay() builds for a known weapon and gem matches the current text exactly. The ShopScreen sell flow should still credit `price / 2 * quantity` and reset `quantity` to 0 afterwards.